The location map handler and several related booking and coupon classes import common library types under misleading aliases. LocalDateTime appears as DateTime, in some files even as g_2. ViewBinding appears as ViewBindingHolder, MutableLiveData as StateLiveData, and paging types under other names. Readers have to keep checking the imports to learn what a type really is, and the names differ from file to file. The goal is for these files to refer to these types by their real library names, so the code reads the same everywhere and is easy to search. Behavior must not change.

In this handler, `org.threeten.bp.LocalDateTime` is imported as `DateTime` and `androidx.viewbinding.ViewBinding` as `ViewBindingHolder`. The aliases are used in two places. The `3 ->` branch casts `value` to `Pair<DateTime?, DateTime?>` before it reads the check-in and check-out dates. The loading/state toggling casts `activity.getViewBinding().layoutState` to `ViewBindingHolder` to reach its root view and set its visibility. Nothing is wrong at runtime. The problem is readability: `DateTime` suggests a different library, and `ViewBindingHolder` sounds like a project class. The same `LocalDateTime` shows up as `DateTime` in some files and `g_2` in others, so grepping for the type misses usages.

I'm dropping the aliases and importing the types plainly, not switching to another shared alias. A plain import matches the library docs and what the IDE generates, and it can't drift between files. I also need to check that the plain names don't clash with anything. This file's imports show no other `LocalDateTime` or `ViewBinding`. In the view model that aliased `MutableLiveData` as `StateLiveData`, the plain `MutableLiveData` is already imported, so that alias can simply go. Some other aliases stay, such as `ImageIndicatorBinder as RecyclerViewSnapBinder` and `IndicatorState as ScrollNotifyBehavior`. They point at project types, and renaming them is a separate question, so I'm leaving them alone.

The other files with the same aliases get the same treatment. That covers the quick-book view models and fragments, the parking slot classes, the location map view model and the coupon paging source, which also gets back its real `PagingState`, `LoadParams`, `LoadResult.Error` and `Page` names. Every change is a pure rename at the import level, so the compiled output should be identical. The unchecked cast on `value` keeps its current behavior. No new unit test is needed. The check that matters is that the project still compiles and the existing tests for these screens still pass. A quick search for leftover `DateTime` and `g_2` references would confirm the rename is complete.